The action consumer that handles check results, hidden-check logging, category lookups and feature-flag syncing does not build cleanly against the rest of the project. It refers to the ambient controller by a dollar-joined name that is not a valid source reference to the nested class. It also uses short, unclear type names for the logger builder and the checker list, and an older property-store type, while the surrounding code has moved to readable names. I want this file consistent with its neighbours so it compiles, reads clearly and behaves exactly as it does today.

This consumer is one class that switches on an integer case and casts a target and an argument to whatever that case needs. Several cases (6, 7, 9, 16, 17) build a result for a named check with ResultFactory.newBuilder(), set name, status and triage codes, and hand it to an ambient controller through p(). Case 8 logs through SensorHiddenChecker.logger. Case 11 gives a DiagnosticCheck its controller. Case 16 picks triage codes from checker-list helpers, and case 18 reads a flag from a property store and mirrors it into DeviceConfig.featureFlags.

The main problem is the controller type. The file imports and casts to AmbientMode$AmbientController. That is not how Java source names a nested class; the right form is the AmbientMode import and the qualified AmbientMode.AmbientController. SensorHiddenChecker, HiddenCheckController and GroupAdapter are moving to that form in the same change, including the setAmbientController signature and the constructor in HiddenCheckController. This file has to match, or the casts point at a type that does not exist as written. I change the import and every cast and local to the nested form, and leave the p() calls as they are.

The same applies to the unclear short names. The logger builder bwn becomes LogBuilder, as in HiddenCheckController's log chain. The checker list bum becomes CheckerUtils and its implementation bvq becomes CheckerUtilsImpl, which GroupAdapter and HiddenCheckController also use. In case 16 that means CheckerUtils.d for the unused count, CheckerUtilsImpl.a when the check passed, and CheckerUtils.o("") otherwise. In case 13 the result of getCategoryItems is typed as CheckerUtils. I could add local aliases or keep the old names beside the new ones, but that leaves two names for one type, and the neighbouring files have already committed to the new names.

Case 18 is the one place where method names change as well as the type. PropertyStore becomes ConfigObject, the type SensorHiddenChecker now gets from asObject(), and contains/getProperty become has/get. I still need to check that ConfigObject really has has() and get() with the same meaning: has() must return false for a missing key, not throw, and get() must return something with isEnabled(). If the semantics differed, the flag sync could quietly stop. The rest of that branch stays the same: it only writes into DeviceConfig.featureFlags when the map already contains the key, and it stores the boolean as a string.

Other things to check: DiagnosticModel.getCategoryItems must now be declared as returning CheckerUtils, and NamedItemPredicate must accept that type, since case 13 passes the items into it. SensorHiddenChecker.logger.e() must still return something castable to LogBuilder with h(). Every producer of the objects passed as obj to these cases must supply AmbientMode.AmbientController, which probably holds since the controller is constructed that way in HiddenCheckController.

For tests, the first bar is that the project compiles. Beyond that I want behaviour pinned down. The passed and failed branches of the eUICC case should yield the empty triage list and the single empty-string code respectively. Each result case should call p() exactly once with the check's name. Case 11 should forward the target as the controller. The flag case should update an existing featureFlags entry with "true" or "false" and leave absent keys, and absent properties, untouched.